A rental company's user who opens the Orders tab can end up with a broken tab, or one showing the personal order rows where the business rows belong. This user's organ switch posts a sticky order-type switch before the Orders tab has built its view. It happens on the first visit to the tab. It also happens when a second main screen opens from a notification after the My tab has posted the rent switch. In both cases the tab should show the business overview, with the ongoing row leading to the user's ongoing rent applications and their details.

In MainOrderFragment, the branch that handles an order-type switch takes two paths. If the child order fragment does not exist yet, it creates it and passes the type through a "pos" argument. If the child already exists, it calls mulOrderFragment.showByType(position) directly, then shows and commits. That direct call assumes the child already has its own view. For a rental company's user that assumption fails. The organ switch posts a sticky switch event, and sticky delivery can happen while MainOrderFragment's own view is still being created. The child object may already be there, but its onCreateView has not run, so showByType works on views that do not exist yet. Either it fails, or the state it sets is lost when the real view is later inflated, and the personal rows show instead of the business ones.

I want the child to end up showing the right type no matter when the switch arrives. The child's onCreateView already reads "pos" from its arguments to pick what to show. So in the existing-child branch I write the position into getArguments() every time, and I call showByType only when mulOrderFragment.getView() is non-null. If the view already exists, it updates right away, as before. If not, onCreateView picks the type up from "pos" when it runs. I prefer this to deferring or re-posting the event, or to adding a "pending type" field, because the argument route is the one the new-child branch already uses. A single source of truth keeps the two paths consistent. It also relies on getArguments() being non-null for the existing child. That probably holds because the creation path sets a bundle, but it is worth checking that no other path creates the child without arguments.

There are two edge cases. Several switches can arrive before the view exists, and then the last "pos" written wins, which is the behaviour I want. A switch can also arrive after the view exists, and that still goes through showByType immediately. I am not changing anything about the show and commit that follow.

The tests in OrdersTabTest should pin down both scenarios users hit. In the first, rent_auditor logs in and two applications are seeded, one CHECKING and one FINISHED. The test opens the Orders tab and finds the ongoing-orders row by its string. Clicking the row's parent must open the list with is_gov equal to 1. Only the CHECKING one, SQ9101, should be listed, and its details should open the application showing the applied reason. In the second, the test opens the Orders and My tabs so the switcher posts the sticky rent switch. It then opens a second MainTabActivity with the jpush extra and goes to its Orders tab. That screen must show ll_gw_doing and hide ll_person.